Searching companies by name breaks when the search text contains spaces, ampersands, or other special characters. The raw text is put straight into the request URL, so the name filter comes out wrong or cuts into the other query parameters. Name searches should return correct results for any input.

In CompanyRepository the search builds a URL by string concatenation. It takes the path from buildPath and appends category, lat, lng, radius and name. Lat, lng and rad are stringified numbers and categoryId is an id, so they are probably URL-safe. The name is free user text and goes in verbatim. A value like "A&B" would end the name parameter early and add a stray parameter. Spaces, "#", "=" or non-ASCII text can also produce a malformed or misread query.

The smallest fix is to encode only the name with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. I'd rather not rebuild the whole URL with Uri.Builder, since buildPath already returns a string that carries a query (we append with "&"). The null case still yields an empty name. A test should check that a name with spaces, "&" and accented letters comes out percent-encoded and leaves the other parameters intact.